The crown recipe classes (fire, gravity, water, elemental, ice and probably others) are cluttered with needless int casts on literal numbers: stack sizes and enchantment levels are written as (int) (1), (int) 4 and similar. The casts do nothing, they make the long recipe lines hard to read, and the style varies from file to file. I want these literals written plainly, with the same style in every crown class. Nothing should change in behaviour: each crown keeps the same output item, the same enchantments and levels, the same recipe id and the same shape.

In the fire crown's load method, an ItemStack of mcreator_firearmor.helmet is built with a count written as (int) (1). Six enchantments are applied through func_77966_a at levels 4, 4, 1, 1, 1 and 3, each wrapped in (int) (...). Then one long addShapedRecipe call registers "elementalmasters:firecrown" under the "custom" group. Its shape is " 1 ", "345", "   ". Key 1 is the fire gem and keys 3, 4 and 5 are hardened gold, and each ingredient stack's count is also written as (int)(1). These are int literals, so the casts are redundant. They only add noise to a line that is already very long.

The fix is to drop the casts and write bare literals. The same cleanup goes through the gravity, water, elemental and ice crown classes, and probably the other files touched alongside them. I am choosing not to restructure the fire crown's single inline call into a separate recipe array, even though the gravity, water and elemental crowns do it that way. That would widen the change beyond the cast cleanup. Keeping the edit mechanical also makes it easy to confirm that nothing semantic moves.

I want to be careful that only the cast goes and every value stays put. That means the same enchantment fields in the same order, the same levels, the same count of 1, and the same ResourceLocation strings and shape rows. In the fire crown, field_180310_c and field_77329_d both stay at 4. field_185297_d, field_180308_g and field_185299_g stay at 1, and field_185298_f stays at 3. The ItemStack(Item/Block, int) and func_77966_a(Enchantment, int) overloads should resolve exactly as before, because the argument type is still int.

A useful check is that after initialisation the registered firecrown recipe produces one fire helmet carrying exactly those six enchantments and levels. The recipe should match a grid with the fire gem at top centre, hardened gold across the middle row and an empty bottom row. The same kind of assertion fits each of the other crowns.